The home pager has no page for bookmarks. After the service page, the only page is Settings, so saved bookmarks cannot be reached from the home screen. Add a bookmarks page to the pager, placed before Settings, so users can browse and open their bookmarks there.

HomePagerAdapter2 holds mFragments and mServiceFragments. Page 0 shows whichever service fragment currentService picks, and later pages index into mFragments. Right now mFragments holds only SettingsFragment, both in init and in the reset path that rebuilds the lists and sets currentService back to 0. To get a bookmarks page, I insert BookmarksFragment() at the front of mFragments in both places, so it becomes the first page after the service page and Settings moves one position later. I have to keep init and the reset in step. If I change only one, the page order differs after a reset. I use the plain constructor because I don't see a newInstance factory on BookmarksFragment.

BookmarksFragment used to assume it lives inside the home activity that findHomeActivity() looks for. If that lookup returns null, the tap does nothing. So when opening a bookmark, or the help link, falls through that lookup, it now starts HomeActivity through createIntent with the URL. The bookmark id rename and the move to BookmarkEditActivity.createIntent come along with this. Any code that hard-codes the pager position of Settings now needs a look, because Settings shifts by one. A test should check the page order after init and after reset: the service page, then Bookmarks, then Settings.